MoreNavFragmentTest and MainActivityAccountTest each keep their own identical helper that grants the permissions MainActivity requests at start. I'd like one shared helper beside the other test-backend utilities, so any test opening the main screen skips the permission screen the same way.

Both test classes define a private grantMainScreenPermissions that calls shadowOf on the Robolectric application and grants coarse and fine location, camera, phone state, and external storage read and write. They call it just before building MainActivity, so its permission screen doesn't open first and take over the flow. The two copies are identical. If MainActivity starts asking for another permission, both copies would need the same edit, and a missed one would break tests in a confusing way.

TestBackend is already the shared object that tests use for signIn, signOut and start, so I'll put one public grantMainScreenPermissions there. It needs the android.Manifest import, and it can use RuntimeEnvironment directly. That import can then be dropped from both test files, and every call site changes to TestBackend.grantMainScreenPermissions(). The permission list should stay exactly the same. The existing tests should keep reaching the bottom nav, the dialogs and the reset-password redirect as they do now.